In the TOTP setup screen, failures are shown with the success-style toast. This covers the Google key request failing and no TOTP authenticator app being installed. Users see a success indicator on what is actually an error. These failure messages should appear as error toasts.

In TotpInfoFragment, the onFailure callback of the googleKey request calls ToastUtils2.showSuccess with error.message. The ActivityNotFoundException handler, which tells the user to install a TOTP client, also uses showSuccess. The message text is correct, but the toast style tells the user the opposite of what happened. The same mistake runs through the app in places like the fingerprint verify activities, the password reset screen, DialogUtil's webauthn checks and the leverage range checks. So this fragment is one part of a broader cleanup. Each error path should call showError.

The fix is to switch the call to ToastUtils2.showError and keep the same message. Changing the messages or adding a new helper would widen the change for no gain. showError is probably assumed to take the same String argument as showSuccess, and that should be checked. The success path stays as it is. A UI test could force the API failure and the missing authenticator app, then assert that the error-style toast appears with the expected text.